Several toast calls in the app pass a bare `0` as the duration to `CommonUtils.showToast`, including the network-error message in the share screen. The literal hides the intent and is easy to misread. The duration should be stated by its named Android meaning, and the visible behaviour should not change.

In `ShareByNetWorkActivity`, the network check either shows the "加载中..." progress bar and calls `service.getUserInfo`, or it calls `CommonUtils.showToast(mActivity, R.string.net_error, 0)`. The trailing `0` is probably the toast duration handed to Android, which makes it the short duration. A reader has to know that convention, and nothing stops someone from passing some other number by mistake. Using `Toast.LENGTH_SHORT` says the same thing by name, so the toast lasts exactly as long as before. Changing the signature of `showToast` would be more invasive than needed.

This file needs an import of `android.widget.Toast`. The same substitution goes into the other activities that call `showToast` with `0`. It fits with replacing the magic `index` values 2 and 3 in the city-picker screens with `SHOW_CITY_LIST` and `SHOW_LETTERS_BAR`. A test would only confirm that the no-network path still shows the `net_error` toast at short duration.